The sales list fragment still overrides the opaque method F() and sets D = true directly. It also imports the compose runtime under bare runtime.* names. It should use the real AndroidX Compose runtime package and the standard onResume lifecycle override, so the code is readable and consistent with the other Compose fragments.

SalesFragment currently overrides F() and begins by assigning D = true. Then it reads SalesViewModel from the ViewModelLazy and sets up an EmptySalesState.DEFAULT before starting the sales sync. F() and D are unclear names. The surrounding fragments (CurrentSaleFragment, NewsFragment) are being moved onto onResume() with a super.onResume() call, so I'm doing the same here. I'm calling super rather than setting the flag by hand, because the superclass presumably does its own bookkeeping, probably including what D tracked. The Composer, ComposerImpl and ScopeUpdateScope imports move from runtime.* to androidx.compose.runtime.*. The body after the first line stays the same.

I still need to check that ComposeFragment declares onResume so the @Override compiles. I also need to check that nothing else relied on calling F() or on the D flag. Any Content/renderContent rename in this file has to match the base class, the way NewsFragment does it. A test should pin down that resuming the fragment still triggers the sales sync exactly once per resume.